The PuzzleSolver constructor declares its priority queue as a raw MinHeap, which produces unchecked-operation compiler warnings and forces a cast when nodes are pulled out. The queue should be typed so the warnings go away and the extraction needs no cast.

Right now the constructor builds `new MinHeap<>()` but assigns it to a raw `MinHeap` variable. The diamond then infers nothing useful, each `insert` of a SearchNode is an unchecked call, and `extractMin()` returns the erased element type, so the loop casts the result to SearchNode. Nothing is wrong at runtime, since only SearchNode objects ever go into the heap. The problem is the warnings and the cast, which would hide a type mistake if something else were ever inserted.

The fix is to declare the local as `MinHeap<SearchNode>` and drop the cast. This probably compiles only if SearchNode meets whatever bound MinHeap puts on its type parameter, likely Comparable, and I still need to check that. The rest of the search loop and the root-of check stay as they are. There is no behaviour to test beyond the existing solver tests still passing and the build compiling with no unchecked warnings from this constructor.